The course detail screen, like other screens in the app, imports its networking, listener and helper classes from a mix of short, unclear package names (such as `b`, `d` and `e`), while other screens import what look like the same classes from `api` and `util`. It still uses the old Android support library. This makes the code hard to navigate and keeps it from building against one clean, AndroidX-based layout. The screen should use the project's single agreed package structure and class names, with no change to what users see or to how purchases work.

Right now `CourseDetailActivity` takes `ContextCompat` from `android.support.v4`. It gets `ApiClient` and `ApiCallback` from `com.melnolia.yfshuxue.b`, `SingleClickListener` from `.d`, and `AppStateHelper`, `PaymentHelper`, `StringUtils` and `ToastUtils` from `.e`. Other screens import what seem to be the same types from `.api`, `.util` or `.listener`. So the project has at least two naming schemes for one set of helpers. The single-letter package names are unclear and say nothing about what the packages contain. The layout being adopted is `controller` for networking, `utils` for helpers, `listener` for listeners, plus AndroidX. This screen has to follow it, because the old packages are going away.

I'm keeping this a rename at the call sites, not adding compatibility shims or aliases in the old packages. Shims would keep both names alive and hide the inconsistency instead of removing it. Here that means swapping `ContextCompat` to `androidx.core.content`, and `ApiCallback` to `JsonCallback` in `loadDetail` and `pay`. `PaymentHelper.getInstance().startPay` becomes `PayManager.getInstance().startPay`, and `StringUtils.formatMoney` becomes `TextFormatUtils.formatMoney`. The anonymous callbacks keep their `onSuccess(JSONObject)` overrides, so `JsonCallback` has to declare that method. Another screen overrides `handleAPISuccessMessage` on `JsonCallback` for uploads, so it probably carries both entry points. I should confirm that before relying on it. Also, the group pay dialog calls `pay` while this screen calls `startPay`, so `PayManager` needs both methods, or one of the callers is wrong.

One oddity: `SingleClickListener` is being imported from a top-level `callback` package with no `com.melnolia.yfshuxue` prefix. Other listeners land in `com.melnolia.yfshuxue.listener`. It's unclear whether that's intended, so I need to check that the class really lives there before I rely on it. Otherwise this file won't compile.

The behavior here must stay identical. `presentPrice` is still divided by 100.0 before formatting. The "总计：¥ " prefix and the gray `ForegroundColorSpan` over indices 0 to 3 are untouched. The order response still reaches the payment flow inside the UI-thread runnable after `hideLoading`. The renamed `formatMoney` has to produce the same output as before. If its rounding or decimals differ, the total shown for a price like 1999 cents would change silently. The other files sharing these helpers (the group pay dialog, the personal information screen, a screen using `AnalyticsHelper` and `SharedPrefsUtils`) are changing alongside this one. The remaining screens not yet converted still need a look, along with any Gradle switch to AndroidX.

For tests, the main check is that the module compiles with the old packages deleted. Beyond that, a test should confirm three things. A course priced at 1999 cents shows "总计：¥ " followed by the same formatted 19.99 string as before, with only the first three characters grayed. A successful `createOrder` response is passed unchanged to `PayManager.startPay` on the main thread after loading is hidden. `loadDetail` still copies the `detail` field from the response into the course.